Many composable helpers in SharedHelpers have names that don't match what they draw. The admin dashboard is called showActionButton. The event list is called showSwitchList. The scanner screen is called showPermissionScreen. The client home screen is called showLabel. Others are mislabelled too. This makes the tab dispatch in TabContent hard to read and easy to wire wrongly. The helpers should be renamed to describe the screen each one renders, consistently across every call site and restart block, with no change in behaviour.

TabContent picks a screen by isAdmin and tab. For the admin on tab 0 it calls showActionButton, and for the admin's other list tab it calls showSwitchList. It calls showPermissionScreen for the admin on tab 1 and showLabel for the client home. Client tab 1 goes to showEventList with account.passes, tab 2 to showSwitchList, and tab 3 to showCalendarList with account.history. The arguments tell the real story: passes go to something named "event list", and history goes to "calendar list". The scanner comment already says what showPermissionScreen really is. So I'm renaming to match the content. The renames are showAdminDashboard, showEventList for the entry list, showScannerScreen, showClientHome, showPassList, showHistoryList, and showEventCard, showEventRow, showEventDetailsDialog and showBookingCard elsewhere. I'm also renaming the static blocks to logoutTitle and logoutQuestion. Wrapping or aliasing the old names would leave the confusion in place, so a plain rename is cleaner.

The tricky part is the collision. The name showEventList currently belongs to the pass list. The old showEventList becomes showPassList and showSwitchList takes over showEventList. Their parameter lists differ in length, so the overloads would not clash and passes would not route to the wrong screen. Every caller needs updating, including ListRestart, EntryRestart, ViewModelLambda, EntryContent and ComposableItemList, and their comments too. The group keys and argument lists must stay the same so recomposition is unaffected. For testing, a screen-level check per tab is enough: admin and client tabs 0 through 3 and the profile fallback should each render the same screen as before.